Starting a song from the menu no longer works against the game canvas and MIDlet as they now stand. The menu writes the music player, the musician choices and the start-up values into fields that no longer carry those meanings, so a chosen track, the picked musicians and the "load play images" step don't reach the game. The new online score submission also needs the menu's existing URL-encoding helper. The menu should start the chosen track, pass both musician picks and enter the loading screen correctly. Submitted scores should be encoded exactly like the scorecard request.

When a track is picked, the menu drops `app.musicStream` and the old player, calls `System.gc()`, then opens "/music" + (trackSelectIndex + 1) + ".mid" and realizes a MIDI player. It then primes `heroCanvas`: it sets one field to 1, clears `displayValue`, sets `scrollSpeed` to 4, calls `reset()`, sets another field to 20, and switches to `screenMode` 2. The MIDlet now keeps its player in `musicPlayer`, and `HeroCanvas` documents `state` as the screen selector, where 20 loads the play images. So the menu is writing `player`, which is gone, and it has `state` and `bgIndex` the wrong way round. As written, `bgIndex` would get 20 and `state` would get 1, which is a stats-card value, not the loading step.

The fix is to follow the canvas's own contract rather than invent new meanings. I set `bgIndex` to 1 before `reset()` and `state` to 20 after it. Keeping `state` last matters, because `reset()` probably reinitialises play fields. Setting the screen after it means the next paint runs the load and then moves to play. The player handling keeps its order: null the references, collect, then create and realize the new one. That way two MIDI players are never held at once. It only needs to target `musicPlayer`, which the MIDlet's startup also uses for "/music1.mid".

The musician picker has the same problem. It writes `leftLane` and `manStyleRight`, but the canvas now holds the choices in `firstMusician` and `secondMusician`. I keep the scheme as it is: each slot stores selection + 1, and 0 means empty. The first pick fills `firstMusician` while it is empty, and otherwise a pick fills `secondMusician`. Deselecting clears whichever slot holds that figure and leaves the other one alone. The reset path that zeroes `manChosen` must also zero both new fields. The comments that name the slots should be updated to match.

`ScoreForm` builds its submission URL with `MenuCanvas.encodeParam` for name, email and country. `encodeParam` is private, so I make it package-private rather than copy it. Sharing one encoder keeps the submit request and the scorecard request encoded byte-for-byte the same way. It encodes the UTF-8 bytes, passes only letters, digits, '-', '_' and '.' through unchanged, turns 'é' into %C3%A9 and a space into %20. Other field names that `HeroCanvas` and the MIDlet now use, such as `displayValue`, `scrollSpeed` and `nameForm`, still need a check wherever the menu touches them.

A test should check four things. After choosing track index n, `heroCanvas.state` is 20 and `bgIndex` is 1 once `reset()` has run, and `app.musicPlayer` is realized from "/music(n+1).mid". Picking two figures sets `firstMusician` and `secondMusician` to selection + 1, and deselecting the first figure leaves the second in place. Calling `encodeParam` on a non-ASCII name and on a space gives the exact escapes above.